The reminder dialogs, and several other screens, each build their view model delegate from their own set of producer helpers. Some use ViewModelStoreProvider and CreationExtrasProvider, others use password-specific store, extras and factory producers, and the delegate field is typed as the concrete ViewModelLazy. The wiring should be consistent across screens, with each delegate held as a plain kotlin.Lazy, so the setup reads the same everywhere and is easier to maintain.

This dialog currently declares viewModelDelegate as ViewModelLazy. It builds it with FragmentViewModels.viewModels from a ViewModelStoreProvider, a ViewModelFactoryProvider and a CreationExtrasProvider, all bound to the same LazyOwner with tag 5. The sibling reminder dialogs follow the same pattern with tags 7 and 6, and ShareProgramDialog uses tag 3. Callers only need the delegate's getValue() for the cached view model, so the field can be typed as kotlin.Lazy. That removes the dependency on the concrete ViewModelLazy type.

I am switching the store and third producers to the shared StoreProducer and FactoryProducer, keeping the same constructor arguments and the same tag. ViewModelFactoryProvider stays as it is. I am not replacing the whole call with a new helper, because the existing viewModels entry point already does the job. The tag has to stay 5 here, since it probably selects which owner behaviour the producer uses. I also need to check that FactoryProducer accepts (fragment, owner, int) in the same way CreationExtrasProvider did. A test should confirm that getViewModel and getReminderViewModel still return the same single instance, created on the first access.